The NPS survey screen misbehaves in several ways. It keeps setting up after it decides to close: with no source, with an empty token, or when the survey response fails to parse, where it instead stays open. Choosing NEXT on a multi-select question shows that same question again instead of the next one. Picking a score that ends the flow can leave old follow-up cards on screen, and the Submit button can still run an earlier text or multi-select card's action. Clearing a star rating can crash the screen. All of these paths should close cleanly or move forward as expected.

The screen calls finish() in several places but never returns afterwards. When the "source" extra is missing, onCreate carries on and looks up the progress bar and the rest of the views on an activity that is already closing. In the survey callback the order is worse: renderUi runs with the token-bearing URI before the empty-token check, so a screen we mean to close gets drawn first. If the response throws a JSONException, we only print the stack trace and leave a blank screen open. I'll return straight after each finish(), move the token check ahead of renderUi, and also finish() in the catch block.

The Submit button is shared, and its behaviour depends on which card set its listener last. The text-question card replaces the listener, and the multi-select card installs a listener that branches on whether the button reads "Submit" or "NEXT". When a user changes their NPS score to one with no follow-up question, the negative, neutral and positive branches just make the button visible. Cards from the earlier answer stay in mainContainer, and the button keeps their listener and possibly their "NEXT" label. Single-select answers have the same stale-listener problem. Patching each call site with its own inline listener would repeat the same code five times, so I'll add one small private helper that sets the text to "Submit" and wires the click to submitAllResponses. I'll call it wherever the flow reaches its end. In the three NPS branches I'll also call resetPreviousViews(next_view_no) first, so the old follow-up cards are removed before the button reappears. The comment on the text card's listener needs updating too, because it will no longer be true that the latest text or multi-select card always decides what the button does.

The multi-select NEXT path passes the current questionItem back into chooseTypeofQuestion, so it renders itself again and the user can never move on. It should work the way the NPS branches do: get the next token from getNextQuestionIDBasedOnMoDe, look it up in campaign.getMain_questions().getMap(), and render that item. When the token is null I'll do nothing rather than pass null along. In the same method, setVisiblitySubmitButton currently runs before resetPreviousViews. I'll move it after the reset so that clearing later views cannot undo the button state this card just set. I still need to check exactly what resetPreviousViews does to the button.

The rating listener indexes options with (int)rating - 1. A rating of 0 can happen when the user clears the bar, and it gives get(-1), which throws. The existing comment already says a rating of at least 1 is required, so I'll return early when the rating is below 1. I'll still record the rating in the answer first, as the code does now. The other part of that comment, one option per star, is not enforced, and this change does not address it.

Another approach would be to keep a single listener and work out the action from screen state each time it is clicked. That would mean rewriting how every card type talks to the button. Resetting to a known default at each endpoint is a smaller change and fits how the code already works.

Tests should cover these cases. A missing source, an empty token, and malformed JSON each close the screen without rendering. Multi-select NEXT shows the next question, not the same one again. Switching from a score with follow-ups to one without removes the old cards and submits everything. A zero rating does not crash.